The hot-tab cross-promotions row is backed by a layout whose generated binding, RecyclerListBinding3, has an unclear, generic name that says nothing about its purpose. Rename it so the binding clearly identifies the hot-tab cross-promotions row, which helps anyone maintaining or extending that screen.

NestedListViewHolder hosts a horizontal list of cross-promotions inside one row of the outer list. It takes a RecyclerListBinding3 plus imageUtils and onClickCallback. That binding name probably comes from a layout file named something like recycler_list_3. It is unclear why it carries a "3" suffix. Nothing in it ties it to the hot tab or to cross-promotions. I am renaming the layout resource so that the generated binding becomes HotTabRowCrossPromotionsBinding. I could keep the old layout and only add a comment, but view binding names follow the layout file name, so renaming the file is the only way to fix the name itself.

The view holder gets the new import and the new constructor parameter type. The rest of the class should keep working as long as the view IDs inside the layout stay the same. Other code still needs checking: whatever inflates this holder, probably in CrossPromotionsAdapter's parent adapter, and any other uses of recycler_list_3 or RecyclerListBinding3 must move to the new name. If another screen shares that layout, renaming it could break that screen. A build check, or an existing UI test that opens the hot tab and shows the cross-promotions row, confirms the layout still inflates.